OwnerAssignConsumer is tied to NoOpTask as its owner. It also routes andThen through the Consumer$_CC helper, a dependency outside the standard library. The consumer should work with SyncState as its owner, and andThen should rely only on java.util.function.Consumer's built-in default.

Right now OwnerAssignConsumer keeps a public final NoOpTask owner that the constructor sets. Its accept stores the given client in the owner's callbacks field. andThen hands off to Consumer$_CC.$default$andThen(this, consumer), which needs the extra import of java.util.function.Consumer$_CC. That helper class is not part of the standard library, so the file won't compile cleanly unless it is available. The owner whose callbacks field should get set is now SyncState. So I change the field and constructor parameter types to SyncState, and I replace the andThen body with Consumer.super.andThen(consumer). That keeps the behaviour of the interface default and lets me drop the odd import.

The accept body probably writes to owner.callbacks. SyncState needs a callbacks field of a compatible type, and I still have to check that. Every place that constructs OwnerAssignConsumer with a NoOpTask has to pass a SyncState instead. A test should confirm two things: accept sets SyncState.callbacks to the passed client, and andThen runs both consumers in order.